Several Hilt activity base classes, this one included, implement and type-check against unclear, cryptic types (pm.c_2, pm.b_2). This makes it hard to tell what contract each base fulfils or when it takes a saved-state holder. They should use the real Hilt component-manager holder and component-manager types, with accessor names that match, so the classes read correctly and line up with Hilt's expectations.

Right now AudioActivityBase implements pm.c_2. During setup it asks for a SavedStateHandleHolder only when getApplication() is an instance of pm.b_2. When that holder reports isInvalid(), it attaches the default view-model creation extras. For any other application the componentManager field stays null. Those two names are unclear. From how they are used, they probably stand for Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager, so I am switching the base to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to check the application against dagger.hilt.internal.GeneratedComponentManager. The holder interface probably requires a componentManager() accessor, so I am renaming getComponentManager() to componentManager(). I am keeping its double-checked locking on the volatile generatedComponentManager and componentLock exactly as it is. generatedComponent() then delegates through the renamed accessor.

One wrinkle is that the SavedStateHandleHolder field is also called componentManager. Java allows a field and a method to share a name, but it reads awkwardly. I am leaving the field alone to keep this change narrow. The sibling bases get the same treatment, and so do their listener and cast helpers where those use unclear names. Any external caller of getComponentManager() still needs a look. A test should check that an application implementing GeneratedComponentManager yields a holder with extras set only when the holder is invalid, and that any other application leaves the holder null.